Several request forms in the data model carry nothing the server needs. The entry order, SL/TP order, entry update, SL/TP update, demo sign-up, new mail, e-souk checkout, and cash request and credit loan forms (both new and update) are either empty classes or hold only a message string. Because of this, the trade ticket cannot place or change pending orders or stops, a demo account cannot be registered, and mail, checkout, cash and loan requests cannot be sent. Each form needs the fields the server expects, under the server's JSON names, so that these screens can actually submit their requests.

Right now the data model holds placeholders for most of the outgoing request bodies. UpdateEntryForm, UpdateSltpForm, SignUpForm and NewMailForm are bare classes with no properties. SltpOrderForm, CheckoutForm and the cash-request and credit-loan forms hold only a "message" string that defaults to empty. EntryOrderForm has a userId and a message and nothing more. Gson serializes any of these to an empty or near-empty object, so nothing useful reaches the server. The screens being built around them need real fields: DoTradeActivity for entry orders, SL/TP and updates, RegisterActivity for the demo sign-up, AddCashRequestActivity for cash requests.

I'm giving each form the fields its endpoint expects, and every field gets a @SerializedName matching the server key. That matches the style of the forms already here, such as CloseMarketForm. The keys don't all follow one convention. SL and TP are uppercase, and userName is camel-cased in the sign-up form. So I'm writing the names exactly as the server uses them and not relying on Kotlin property names.

Where a form already has a default "message" field, I keep that field and keep it last with its default, so any response-side use of message keeps working. EntryOrderForm and SltpOrderForm get defaults on every new field, 0, 0.0 or an empty string. Callers can then leave a side unset. A ticketId's SL or TP at 0 means no stop on that side, and I'm noting that in a doc comment. I'm also noting the orderType coding on EntryOrderForm: 1 is buy limit, 2 buy stop, 3 sell limit, 4 sell stop. The forms created whole by a single screen are different. These are the update forms, SignUpForm, NewMailForm, CheckoutForm and the cash and loan forms, and they get required parameters, so a missing value fails at compile time and not as a silent zero.

The ids need care. Ticket and order ids are Long, to fit the Long ticketId and orderId in DoTradeActivity and the Long ids already used by the delete forms. requestId in the update forms is Long for the same reason. userId stays Int on the trade, cash and loan forms, which matches the existing Int userId on EntryOrderForm. On NewMailForm and CheckoutForm, userId is a String, probably because those endpoints take it as text. I'll still check that against the API. UpdateEntryForm deliberately has no id, because the entry order id goes in the URL, and I'm documenting that. SignUpForm carries parentId as a String, since RegisterActivity reads it from the "ParentID" extra, and it carries companyName, filled from the current server name.

DeleteMailRequestForm stays an empty class, because no screen uses it yet. Turning the empty classes into data classes with required constructors breaks any code that built them with no arguments. I need to search the project for those call sites and for the repository and API methods that take these types, for example UserRepository.registerDemo, and update them.

A test should serialize each form with Gson and check the exact keys, especially SL, TP, userName, parentId, orderType, ticketId and requestId. It should check that the defaulted forms, when built empty, still produce zeros and an empty message and don't drop those keys.